When reading a successful response body fails, the exception's text is passed to onResponse as if it were the real body, so callers treat an error string as valid data. That failure should be reported as an error instead. Non-success responses also leave the connection open.

Right now, when the response code is in successCodes, the body is read from conn.inputStream. Any exception is caught and turned into e.toString(), and that string becomes responseText and goes to onResponse. A truncated or broken read therefore looks like a normal success payload. In the non-success branch, only conn.responseMessage is read. Nothing closes the error stream or disconnects the connection there, so those connections are probably never released.

My fix is to drop the catch and keep the finally, so the stream is closed and the connection disconnected while the exception propagates. I expect NorrilinAsync to catch and report it, but I still need to check that it does and does not swallow the error. I don't want a sentinel value or a new callback. For non-success codes I'll read responseMessage inside a try, then close errorStream if there is one and disconnect in the finally. A test should force a body-read failure and assert that onResponse is not called and the error surfaces. A second test should check that a non-success status still delivers the status message and disconnects.